The task-list adapters and fragments carry dead code: views fetched and never used, and calls whose results are thrown away. This clutters the code and triggers lint and IDE warnings about unused variables and imports. The goal is to clear these out without changing what any screen shows or does.

In the MoreTaskViewHolder constructor of MoreTaskAdapter, `cardView` is looked up by `R.id.more_task_card` and stored in a final local that is never read. Its only purpose is that lookup, so the `CardView` import becomes unused too. The other fields (`logoImage`, `titleText` and the rest) are still bound as before. I'll drop the local and the import rather than promote it to a field "for later", since nothing uses it and keeping it only invites the warning back. The same pattern turns up next door. EventListAdapter has an unused `card` LinearLayout and a discarded `getEventStatus()` call. CompletedFragment reads `userId` and `gaId` intent extras and throws the results away.

The one edge case is whether any of these calls has side effects. `findViewById` and `getStringExtra` don't, but `getEventStatus()` is worth a quick look to confirm it is a plain getter. The layout ids stay in the XML, so nothing else has to change. No behavioural test is needed. A build plus a glance at the list screens, checking that items still render, covers it.